Scanning the QR code in a dialog, for example the address-list dialog opened from the "直播源" entry, should take the phone to a page where each of that dialog's fields can be typed in, sent to the TV, and then cleared or saved. Today that page does not offer the dialog's own fields, so typing long URLs or headers on the remote is still the only way. Each dialog's page should offer one form per field, posting the same action codes the TV uses, plus clear and save. A phone-input test should prove the round trip.

The QR link on a dialog, which ChannelClickListener exposes as `link` on the logo view, points the phone at `/?dialog=N`. The bridge server can already apply /action codes such as newName, newUrl and subscribeSave, and the existing phone-input tests post those forms directly. What is missing is a GET handler for that query that renders the forms. I am registering a new route handler in ProxyConfig after the ActionRequestHandler. It keys a static table by dialog number, where each entry gives the action code, the parameter name, a label and an optional choice list. The address dialogs 0, 7, 8 and 9 share the same five fields, and the others get their own sets. `canHandle` matches only a GET on "/" whose dialog number is in the table. Any other request on "/" still goes to whatever served it before.

I am generating plain forms and not a scripted page because each form then posts exactly what the phone's browser would send: a `do` code, the hidden `dialog` field, and one named input or select. That keeps the existing action handling unchanged. The forms target a hidden iframe, so the page stays put while the fields are sent one at a time. Clear and save are separate forms with no input. The choice fields, such as EPG format or template, are selects whose options come from the '|'-split list.

The test drives the real flow. It launches with list.m3u, opens the channel popup at the "直播源" index, switches to tabOther, and reads the QR link from the logo view's listener. It fetches the page through BridgeServerTest.request using only the path and query part of that link. A regex walks the forms in order, capturing the `do` value and, when present, the first input's name. Each form is posted the way the browser would send it, with the value URL-encoded. subscribeClear is skipped on purpose, because posting it would wipe the fields before save.

The assertions pin down two things. First, the page lists exactly newName, newUrl, newUser, newPass, newHeaders, subscribeClear and subscribeSave for dialog 0, in that order. Second, the first saved AddressItem carries the name, URL and headers JSON that were sent. The regex depends on the exact markup, with the hidden dialog input followed directly by the label and input, so any markup change will break the test loudly. That strictness is acceptable. The select-based dialogs are not covered here and probably deserve a later test.